The device-id AES helper claims its b(key, text) decrypt works, but the Base64 decoder it relies on no longer decodes anything. The decrypt should plainly give null, like a failure, and the class comment should say so. Encryption through a(key, text) must keep working.

Today b builds a DECRYPT_MODE cipher from the MD5 of the key text and calls doFinal on b_2.a(text, 2). It turns the bytes into a UTF-8 string and returns null on any Exception. With b_2.a now giving null and only its encoder working, that path probably ends in an exception from doFinal, which the catch turns into null. So the result is already null, but only by accident: it sets up a cipher and leans on an exception to get there. I will have b return null directly. Bringing in another Base64 decoder just for this method would go against the choice made in b_2, so I am not doing that.

The private cipher helper stays, because a still uses it to encrypt and encode through b_2.c. The class comment must stop promising decryption. It should say that a gives Base64 or null on failure, and that b always gives null. Edge cases such as a null text, an empty key or the output of a itself all give null from b now. A test should check that a still returns a non-null Base64 string for ordinary input and that b returns null for any input, including a string that a produced. I still need to check callers of b, since they will now always get null.